Filters like "price>=10" or "date<=2024-01-01" don't work as intended. The part after the comparison sign is read as "=10" and compared strictly. Users need inclusive range comparisons (greater-or-equal, less-or-equal) alongside the existing strict ones, so boundary values can be matched directly.

In FilterUtils, when no earlier operator matches and the filter contains '>' or '<', the code takes the first '>' if one exists, otherwise the first '<'. It maps that character to FilterOperator.GT or LT, takes the key as the text before it, and starts the value at at + 1. So for "x>=5" the key is "x" and the value becomes "=5", which is wrong. I check whether the character right after the comparison sign is '='. If it is, I choose GTE or LTE and start the value at at + 2. Using startsWith("=", at + 1) avoids an index error when the sign is the last character. Those operators probably have to be added to FilterOperator, and whatever turns a FilterOperator into a query needs to support them. Both still need checking.

The key extraction stays the same. One case to watch is a filter that contains both signs, where '>' still wins because the code only looks for '<' when there is no '>'. Tests should cover four things. First, "a>=1" and "a<=1" should give GTE and LTE with the value "1". Second, "a>1" and "a<1" should still give GT and LT. Third, a trailing ">=" with an empty value should behave sensibly. Fourth, a blank key such as ">=1" should still throw WP2ValidationException.